The performance-approval tests stop at showing an agent's own slip to confirm. They never check what happens when the agent asks the writer to change that slip. They also never cover the "我的发起" list of slips the agent started. Both flows can therefore break without anyone noticing. The tests should show that asking for a change tells the agent whom to contact and records a disagreement. They should also show that the started slips list correctly and open into their split detail.

PerformanceApproveTest already opens an agent's slip to confirm through the oldHouseConfirm menu. It checks that the detail reads "二手房业绩分佣详情", that ll_button is visible and that bt_confirm is gone. It stops there. I'll extend that test so it taps bt_linker in the same detail. The latest dialog's dc_tv_title should then read "请联系李四修改". The first entry kept under "slip_confirms" should have agreeStatus "2", which I take to mean the server recorded the request, though that mapping is probably worth a look in the fake server. Asserting both the dialog text and the stored record pins the user-visible message and the request it sends, not just one of them.

I'll add a separate test for the initiate menu, "我的发起". It should show exactly 2 rows. The second row should carry contract number XZL20240515001 and the type 写字楼售, so I'll assert both fragments of text on that row and fail with the row text if they're missing. Clicking the first row should open the next screen, whose agr_no reads ESF20240512001. That shows the row opens its own split and not some other slip. The class comment also needs to mention the initiate menu. The test data must already hold these slips; if the fixtures lack them, they need adding too.